The sign-in flows misbehave when something goes wrong. A server error during login or registration needs to show a readable error and leave the user on the same screen, with nothing saved and no account created. Today these failures are not covered, and the personal information screen's back button needs to reliably close the screen. When phone verification fails, the loading dialog must close instead of blocking the screen, and nothing should be logged under the SMS tag. The API client must not write phone numbers or other request and response bodies to the log. These paths matter because users hit them on flaky networks.

The authentication tests currently cover only the happy paths and local validation. The login test checks that an empty number is refused and that a driver's number is rejected with a snackbar. The personal information test checks the first-name error. Neither test makes the backend fail. The OTP screen has no test at all for a verification failure. So nothing pins down what the user sees when the server returns a 500, or whether a loader left on screen stays there forever.

I want each flow to fail the same way: one snackbar carrying the shared server-error text, no navigation, no saved user info, and no server-side record. The stub server can probably break a single path, which is how the other suites are starting to exercise 500s on booking, chat, history and payment. I break "User_api/user_login_otp" and "User_api/register_user" here. Breaking just that path is better than taking the whole stub down, because the steps before it still need to succeed to reach the failing call. I also want these tests to sit next to the existing refusal checks, so the existing asserts also cover the error case. Those asserts are no started activity, an empty USERINFO, and no user for "690000003". After the failed registration, I also check that the back arrow finishes the screen, since a user stuck on an error will reach for it.

Logging is the second concern. The OkHttp client's logger probably dumps bodies, and the login request body carries the phone number. Rather than trust configuration, I attach a java.util.logging handler to the logger named after OkHttpClient. It collects every message during the whole login test, including the driver-number attempt and the failed request. At the end I assert that none of them contain "675000101". I remove the handler before asserting so a failure does not leak it into later tests. On the app side, whatever sets up the logging interceptor probably needs its level lowered so bodies are not written. That still needs a look.

For OTP, I start the activity directly with a malformed number, "67 12", for a login. The verification provider should reject it with "The format of the phone number provided is incorrect." That error must surface as a snackbar. Tapping resend should fail the same way. After idling, the latest dialog must not be showing, which catches a progress dialog that the failure callback forgets to dismiss. The SMS log tag must also stay empty, so the failure path does not log the number or the code. The activity's failure callback probably needs to dismiss the loader and drop its log call.

Edge cases are the ordering of typed input after an earlier refusal. I retype the number, ALINE, so the request actually goes out. There is also the resend path, which may reuse a different callback than the initial send. The tests should pin down the exact error text, that the screen does not move, that persistence is unchanged, and that the loader is gone and the logs stay clean.